Buttons and action listeners inside dialogs built by DialogFactory have no easy way to reach the dialog they sit in, for example to close it or to record a result. A shared way to go from an action event to its dialog is wanted, so handlers stop repeating the lookup.

DialogFactory currently builds, packs and centres dialogs over their owner. Once a dialog is built, though, the ActionListeners on its buttons only get an ActionEvent, and nothing in DialogFactory turns that event into the enclosing JDialog. Close and result handling elsewhere probably repeats the same ancestor walk at each use. I'll add a small static helper to DialogFactory that casts the event's source to Component and asks SwingUtilities.getAncestorOfClass for the nearest JDialog. This also reaches subclasses such as DialogFrame. I prefer getAncestorOfClass over getWindowAncestor because callers want a JDialog, not just any Window, so no cast to a concrete dialog type is needed at each call site.

There are two edge cases. If the source is not inside any JDialog, the helper returns null. If the source is not a Component, the cast fails. Both are acceptable for button-driven listeners. A test should fire an event from a button inside a dialog and check that the helper returns that exact dialog. The listener that closes a DialogFrame still needs a look to see whether it should use this helper.